The park-now map in the car app (and the search-parking screen) only ever gets the app's cached location, which is often empty or stale when the screen first opens. That leaves the map with no nearby spaces. When the user has granted precise location, the screen should use the device's last known position so nearby spaces appear straight away.

Today `createBoundsForRadius` emits only `lastLocation`, the app's own cached fix, and then completes. If nothing has populated that cache yet, collectors get null, and no fix arrives later. The fused location client already holds a last known position, so I want the flow to ask it after the cached emission. That only happens when `isFineLocationGranted()`. If it returns a fix, the flow stores it as `lastLocation` and emits it. Emitting the cached value first keeps the screen responsive. Since the view model uses collectLatest, the later device fix replaces any work still running on the first one.

The Task API is callback based, so I wrap it in `suspendCancellableCoroutine`. An unsuccessful task, or an exception when adding the listener, resumes with null. The `isActive` checks keep a cancelled collector from being resumed. In the search-parking view model, I map each emitted Location into `LocationState.Located` with a nullable LatLng, because it matches on that state type. A car-side test should set a device fix and confirm the park-now list shows the nearby spaces with distance and price.